When a user taps a link in the in-app WebView, every navigation that lacks "EMBED" in its URL is rewritten. The app appends EMBED, device, mobile_id (the device's sole id) and version parameters, even when the page belongs to an outside host. That leaks the device identifier to third-party sites and can break their URLs. Only the app's own pages, meaning local pages and the portal's hosts, should get these tracking parameters. Outside pages should load exactly as linked.

Both override paths in WebViewCacheClient handle a navigation the same way. After the earlier special cases return true, they check `!url.contains("EMBED")` and then append `&EMBED=android&device=android&mobile_id=…&version=…`. The separator is "&" if the URL already has "?", and the rest of that branch is not in view. The URL is then loaded into mWebView. The only gate is the EMBED substring, so any host gets `MobileUtil.getSoleId(mContext)` appended. The class already has `isOwnPage(url)`, whose doc says only the app's own pages (local or the portal's hosts) get session cookies and the JS bridge. The device id belongs under the same rule.

The simplest consistent fix is to add `&& isOwnPage(url)` to the rewrite condition in both overrides. Outside URLs then skip the rewrite but still reach the same load into mWebView. I reuse isOwnPage rather than writing a second host check, so cookies, bridge and device id all follow one definition of "own page". I update that method's doc to list the device id, adjust the class comment, and note at the first site that outside hosts load unchanged.

isOwnPage returns early for URLs not starting with "http"; what it returns there still needs a look, since that decides whether local pages keep their parameters. Schemes handled earlier, such as the ones that start an activity, still return before this point. Tests should check that a portal URL gains the parameters exactly once, and that a URL already containing EMBED is not extended again. They should also check that an outside http URL is loaded byte-for-byte unchanged through both override paths.